The project no longer builds. Several composables are called with argument names their declarations don't have. MainScreen passes stale names to SearchTextField, HomeFAB and the nav host, and uses a padding helper in the wrong form. It also relies on an experimental Material 3 API without opting in. Nearby screens have the same kind of mismatch. I want every call site to match the current signatures so the app compiles again, with the same behaviour: search expand and collapse, the FAB toggle, and the search field closing when a post is opened.

MainScreen holds two pieces of state, searchInput and isSearchExpand, and hands them to the top bar actions, the FAB and the nav host. The calls still use names like updateSearchInput, expand, updateExpand and toggleExpand. SearchTextField's body refers to onSearchTextChanged and onClose, and expects a searchExpand flag. HomeFAB takes an onClick. The nav host invokes an onDetailsClick callback. So the callers have drifted away from the declarations. padding.customPadding() is written as an extension call, but it probably needs to be a plain customPadding(padding) call. The Scaffold's top bar probably uses an experimental Material 3 component, which is why the compiler wants an ExperimentalMaterial3Api opt-in on MainScreen.

I'm fixing the callers, not renaming the declarations back. Other call sites have drifted too: AppNavHost passes onDetailsClick into HomeScreen, whose own parameter is onClick. Reverting would spread the breakage further. The lambdas themselves stay as they are. The text callback still stores the value and calls onSearchQuerySubmit with its text. The close callback and the details callback both set isSearchExpand to false, and the FAB still flips it.

The same kind of drift needs fixing elsewhere. HomeScreen has to move from the removed paging items extension to items with count and list.itemKey, and read list[index] with a null check. ItemDetails is called with item now. PostRow takes resource/description/text. isNew and isMod are properties, not functions. CustomTextField takes value and onDoneClick. TopAppBarAction takes icon. There are no unit tests for this. The real check is that the module compiles, plus a UI check that the FAB toggles search and that opening a post collapses it.